In the chat input bar, pasted text that contains emoji codes is not shown as smile images. Instead, the conversion happens on whatever edit follows a copy. Separately, the send button is enabled when the input holds only spaces or line breaks. Pasted emoji should render at once, and a whitespace-only message should not be sendable.

Right now onCopyClick attaches mEMojiTextWatcher. According to the comment, that watcher removes itself after its first afterTextChanged, so the next edit after a copy gets converted to smile spans. That is the wrong trigger. A copy does not change the text, so the conversion lands on some unrelated later keystroke, and a paste without a prior copy never converts at all. onPasteClick is empty. The comment I'm adding says the paste has already changed the text by the time onPasteClick runs, so I can do the work right there. I save getSelectionEnd, call setTextSilence over the whole text from 0 to length, and restore the selection clamped with Math.min, since span replacement can shorten the text. I also call removeTextChangedListener on the watcher in case a stale copy-attached instance is still registered. onCopyClick is left with an empty body.

For the send button, afterTextChanged checks TextUtils.isEmpty on the raw Editable, so whitespace enables sending. I'll trim the string before checking and guard against null. A test should cover pasting emoji codes with the cursor in the middle of the text, and a whitespace-only input that must keep the send button disabled.